InputDialog's setters, such as setTitle, crash with a null pointer if they are called before show(), because its views don't exist until onCreate runs. Callers naturally configure a dialog before showing it, so the setters should work as soon as the dialog is constructed.

Right now InputDialog inflates R.layout.inputdialog and looks up mTitleTV, mInputET and the buttons only in onCreate. Dialog calls onCreate lazily, the first time show() runs. So any setter that touches those fields before then dereferences null. The Javadoc on setTitle even warns callers to call it only after show(). That rule is easy to break and forces awkward ordering, so I want the views to exist right after construction.

I'm moving the inflate-and-find code into a private initViews() and calling it from both constructors. I still call it from onCreate, because a subclass or some other path might reach onCreate without it having run. A guard on mInputET being non-null keeps setContentView from running twice, which would throw away state the caller already set. Calling setContentView inside the Dialog constructor is probably fine, since the window exists by then, but I should confirm it on the oldest supported API. The Javadoc sentence about calling setters only after show() goes away. A test should call setTitle before show() and check the title text is still there after show().